The publisher test suite contains a test, confirmingBeforeTheReceiverArrivesSendsNothing, that checks the finish screen's confirm button before the receiver's data has loaded. It works by comparing Robolectric's latest popup window. That makes it fragile and tied to incidental details of the loading popup. The suite should drop this case and keep the remaining publisher flows covered, with no leftover unused imports.

The test publishes a job, has an applicant apply for 40, and marks payment with PaySwitch.paid(true). It then opens MyIssueFinishActivity without making it visible. It clicks myissue_finish_surelayout and uses assertSame on getLatestPopupWindow to claim that no loading popup appeared, so nothing was sent. After that it makes the screen visible, waits for myissue_finish_receive_money to read "40", clicks again, and expects the "接单人未确认" toast. The first half proves a negative through the shadow application's last-popup reference. That rests on how Robolectric tracks popups and on the activity's lifecycle timing, not on any request observed at the server. So I would rather remove the test than patch it with more sleeps or popup bookkeeping. The toast path afterwards is probably exercised elsewhere in the suite, but that needs a check before I rely on it.

Deleting the method leaves assertSame and android.widget.PopupWindow unused in this file, so both imports go. shadowOf, ShadowToast, RuntimeEnvironment and ActivityController are likely still used by other tests, so I keep them. The closing brace of the previous test stays intact. Nothing else needs to change. What I need to confirm is that the file still compiles and the rest of PublisherTest still passes.